A hit currently has to be built in one go from its target, kind, critical flag and amount, and it carries nothing else. Skill and item uses now reach several targets and can also miss, be dodged, or apply silently, as drains do. A hit needs to record whether it landed, whether a number shows over the actor, and which kinds of actor hit and were hit.

Today Hit has only the four-argument constructor, and kind, critical and amount are private. There is an isCritical getter and no setters. That works when every caller already knows the whole outcome up front. The new use path is different. The hero's selected-slot use goes through ItemUse.use, and SoundPlayer now picks several targets for an area use. That path works out each target's result bit by bit. So I want a constructor that takes only the target and starts the hit at 0, leaving the caller to fill in the rest. I keep the full constructor for the existing callers.

I add a public result field (0 hit, 1 missed, 2 dodged) and setters for critical and kind. A displayed flag defaults to true, so current hits still draw their number; drains turn it off. I also store targetType and sourceType as bytes, because Actor.getType distinguishes kinds of actor and Pet now reports 3. Whatever renders or counts hits probably needs to read displayed and the types, so that code still needs checking. A test should pin down two things: a hit made with only a target starts with amount 0, result 0 and displayed true, and setting displayed to false survives to rendering.